Some local variable names in PreOrderDetailFragment are unclear and make the code hard to read. In the modifier row builder, the price label is called priceValu, which sits right next to modifierPriceValue. In the status "21" branch, the lists built from the serviceData map are called con and list1. They should get names that say what they hold, so future maintenance is less error-prone. Runtime behaviour must not change.

For each order modifier, the fragment inflates adapter_dialog_receipt_modifier and looks up three TextViews. Two already have descriptive names, modifierName and modifierQtyText. The third, the valPrice view, is priceValu. That name is truncated, and it is easy to confuse with the modifierPriceValue string that gets set on it. I'll rename it modifierPriceText to match modifierQtyText, so it reads as "the text view" and not "the value". In the "21" response branch, the serviceData map is split into two ArrayLists called con and list1, which are then passed to OptionDialog. They are just the map's keys and values, so keys and values are the honest names. I'm not changing how they are built or the order they are passed in.

This is a pure local rename. Nothing outside each method refers to these locals, so no other code needs to change in step. The same kind of cleanup is happening elsewhere, with parameter renames in PaymentActivity and CustomerAppOrderDetailDialog, but that work is independent. I won't touch logic such as the type 1 "+" prefix or the OptionDialog call. No new test is needed beyond confirming that the code compiles and the existing behaviour stays the same. A quick manual check of the modifier price display and the status "21" dialog would be enough.